Activity request codes in the user module are bare integers: 3000 to 3006 across the login, password-login, profile-settings and address screens. The same literal has to match in both the launch call and the result handler, and nothing ties the two together. Each screen's comments also repeat which numbers are "taken." A typo or a reused number would quietly send results to the wrong branch, or drop them. I want every one of these codes to have a single named definition, so starting a screen and handling its result always agree, and adding a new one is obvious.

In LoginActivity, both improve overloads, one for the QQ request and one for the WeChat request, start LoginInfoActivity with the literal 3006. onActivityResult checks for that same 3006 together with RESULT_OK before it reads the "login_info" LoginInfo and calls socialLoginSuccess. The account-without-mobile branch starts LoginInfoActivity with 3005. LoginPasswordActivity copies the 3006 pattern. InfoAddressActivity uses 3004 for both adding and editing an address. InfoSettingActivity uses 3000, 3001 and 3002 for avatar, nickname and intro. Its comment even lists which codes must stay unique, and that list names 3006, which that screen never uses. That mismatch shows the problem: with nothing but bare numbers, launch sites, handlers and comments drift apart.

I'll add one shared holder, UserConstant in com.app.user.common, with named values: REQ_PERFECT_INFO and REQ_PERFECT_INFO2 for the two LoginInfoActivity flows, REQ_UPDATE_ADDRESS_LIST, REQ_UPDATE_AVATAR, REQ_UPDATE_NICK and REQ_UPDATE_INTRO. Every launch and every comparison will reference these names. I could define a private constant in each activity instead. But the social-login flow is duplicated between LoginActivity and LoginPasswordActivity, and both should use the same meaning for "profile completion." A module-level holder keeps that in one place.

Whatever values the constants end up with, they must stay distinct within each activity. InfoSettingActivity's when branches and the single check in the login screens depend on that. There is one more wrinkle in the login screens: mSocialApi.onActivityResult receives every result afterwards, so the profile-completion code must not collide with whatever codes the social SDK uses internally. I should check that before choosing values. Keeping the old numbers is probably the least risky choice. The comments that cite numbers also need rewording to refer to the names, and the stale list in InfoSettingActivity should become generic. Every file that uses the constants needs the import.

A test should pin down the round trip. After improve starts LoginInfoActivity, a RESULT_OK result carrying a LoginInfo under "login_info" reaches socialLoginSuccess, in both login activities. The same check applies to InfoSettingActivity: a nickname result updates the nickname label, and an intro result only touches the intro branch. For the address screen, both the add path and the edit path should trigger getAddressList.